Switching organisation does not pick up the new user's settings. After the switch, switches such as the post-hang-up follow-up stay at the old account's values until the app restarts. Running several activities also leaves things inconsistent. Closing one activity can unregister the wrong notification receiver and leave the others registered. Once the phone-status service is unbound, no later activity binds it again. Two activities created close together could both start the audio upload chain. After an organisation switch, the new user's data should load. Each activity's receiver and the service binding should follow that activity's own lifecycle.

Right now `initData(activity, MainActivityInitData)` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, but it is private and takes two parameters. EventBus only calls public one-parameter methods, so nothing posted as `MainActivityInitData`, probably including what `switchOrg` sends, ever reaches it. The fix is a public `onEventMainThread(event: MainActivityInitData)` that forwards to `initData` using `ActivityHolder.getInstance().topActivity`. If no activity is on top, the event is simply dropped. I prefer this to making `initData` itself the subscriber, because `initData` needs an activity and the event does not carry one. The top activity is the natural target after a switch.

Notification receivers are held in a single `lateinit var mReceiver`, and every activity creation overwrites it. When an earlier activity is destroyed, `unregisterReceiver` is called with the newest receiver, which was registered on a different activity. The exception is swallowed, so the old receiver stays registered. Before any registration, even reading the `lateinit` throws. I will keep a `HashMap<Activity, NotificationBroadcastReceiver>`, store each receiver under its activity, and `remove` it on unregister. Every activity then drops its own receiver, and the map does not keep destroyed activities alive.

On unbind, `isRegisterBindServer` is never cleared, so a later activity believes the service is still bound and never binds again. After `unbindService` I reset `isRegisterBindServer` to false and null out `mPhoneStatusService`. The audio chain start also has a gap. `haveInit.get()` followed by `set(true)` inside `GlobalScope.launch` lets two coroutines both pass the check. `compareAndSet(false, true)` makes the check and the claim a single step. The retry loop's `tryReCallCount` behaviour stays as it is.

The test that matters most starts the app with a user whose follow-up switch is on. It then logs in a second account of the same organisation, calls `RecordingActivityCallbacks.switchOrg` with that user's token, and waits until `AppConfig.callHangUpWriteFollowUpState` turns false. That pins down that the event actually reaches `initData` and refetches the switches. Tests for receiver cleanup across several activities and for rebinding after destroy would be worth adding, but they need a look at how the other test rigs drive activity lifecycles.